Buying a plan stops halfway. The buy endpoint creates a transaction with the IdPay gateway, saves a local record and returns a payment link. After paying, though, the payer has nowhere to come back to. The payment is never confirmed with the gateway, its status is never recorded, and the user never receives the plan they paid for. The gateway needs a return address it can send the payer to without a login. From there the payment should be confirmed, its outcome stored, the plan granted only on approval, and the payer sent on to the redirect they gave when buying.

Today `buy` takes the current user and the chosen plan and creates an IdPay transaction through `idPayService`. It saves a local `Transaction` built from the user, plan, order id, gateway response and the request, and returns the link. Nothing in this controller reads that record again. So no code path ever sets a final status or creates a `UserPlan`. The missing piece is the gateway's return leg.

I'll add a GET endpoint at `/plan/verify` that takes `trackId` and `orderId` as request parameters. The gateway redirects the payer's browser there, so a plain GET with query parameters fits. The request won't carry our JWT, so I can't use `getCurrentUser` the way `buy` does. Everything has to come from the stored transaction instead: the user id, the plan id and the redirect. For the same reason, `/plan/verify` has to go into the GET `permitAll` list in the security configuration next to `/plan` and `/captcha`. Otherwise the authenticated-by-default rule would block the callback.

I look the transaction up by both `orderId` and `trackId` rather than one of them, so the pair has to match a record we created. If nothing matches I throw a `RuleException` with `transaction.not.found`. Next I ask the gateway with `checkConfirm(trackId, orderId)` and map its raw status through `convertStatus` into our `StatusType`. I resolve that to the stored status entity through `StatusService.findByCode`, set it with `setStatusTransaction` and save the transaction. The status gets saved whatever the outcome, so failed and cancelled payments are recorded too, not only successes. I'll need to check whether `findByOrderIdAndTrackId`, `findByCode`, `checkConfirm` and `convertStatus` already exist with these signatures, or whether they still need adding in their services.

A `UserPlan` is built only when the status is exactly `PAYMENT_IS_APPROVED`. It gets the user from `UserService.findById(transaction.getUserId())`, the plan from `planService.findById(transaction.getPlanId())`, and a `searchCount` of 0. A missing user or plan raises `user.not.found` or `plan.not.found`. Those message keys, and `transaction.not.found`, probably need entries in the message bundle, which I still have to check. The constructor also gains `StatusService` and `UserService` parameters so Spring can inject them.

The response is a 302 `FOUND` whose location is the transaction's stored redirect, built with `URI.create`. This is the address the buyer supplied at `/plan/buy`. Redirecting rather than returning JSON matters because a browser is on the other end and the frontend needs to regain control. If the stored redirect isn't a valid URI, `URI.create` will throw. That probably deserves a look at how `buy` validates the value it saves. Exceptions thrown before the redirect will come back as error responses instead of a redirect, which the frontend should be prepared for.

Tests should cover four cases. An approved confirmation saves the status, creates exactly one `UserPlan` for the stored user and plan with `searchCount` 0, and answers 302 with the stored redirect as Location. A non-approved confirmation saves its status, creates no `UserPlan` and still redirects. An unknown order and track pair fails with `transaction.not.found` and never calls the gateway. And `/plan/verify` can be reached without a token while `/plan/buy` still cannot.